The internship-tab test in the AE0030 tests is hard to read. Each time it needs a differently signed-in user, it repeats a long SharedPreferences write of the user JSON and then reopens the screen. The scenarios being checked (an admin with function 02, a non-admin with function 01) get lost in that plumbing. I want the test to read as a set of sign-in scenarios, with its behaviour unchanged. Separately, a related test file has an unused assertFalse import that should be cleaned up.

Right now internshipTabAnswersOnlyNonAdminWithFunction02 opens AE0030 with no stored user, taps llIntership, and expects AE0040 to start. It then twice repeats the same four-line sequence. That sequence gets the application's CmpBaseActivity.PREFS_USER preferences, puts a JSON string under KEY_CMP_USER, commits, and reopens AE0030 with open(AE0030.class, intent(AE0030.class)). After each reopen it taps the tab and asserts that getNextStartedActivity is null. The only thing that differs between the two blocks is the JSON. That is a clear sign the store-then-open step should live in one place.

I plan a private static helper, openSignedInAs(String userJson), that writes the JSON into the same preferences with commit() and returns the freshly opened AE0030. I keep commit rather than apply so the value is written synchronously before the activity reads it. That ordering matters, because the screen probably reads the user when it is created. I take the raw JSON string as the parameter instead of building a user object, so the test still shows exactly which isAdmin and functionIdList values are being tried. The first open stays a plain open call because it covers the no-user case.

The assertions stay the same: AE0040 starts when no user is stored, and nothing starts for either stored user. The test name suggests that only a non-admin with function 02 should get through. That case is not exercised here, so the helper makes it cheap to add later. In a sibling test file, assertFalse is no longer used and its import should go.